The birth-year picker's scroll listener decides when to refresh the animation by comparing the scroll state to a bare 0. That magic number hides the intent, which is to update once scrolling has stopped. The check should say that plainly, so readers and future edits don't misread it.

In BirthYearSelectorFragment the picker gets a scroll listener through setOnScrollListener. The listener calls updateAnimation with numberPicker.value when scrollState equals 0. The comment beside it says the update should happen once scrolling has come to rest. Zero does match the platform's idle state, so the behaviour is correct. The literal just obscures that and would invite mistakes if someone copied or changed it.

I'll compare against NumberPicker.OnScrollListener.SCROLL_STATE_IDLE instead, which means importing android.widget.NumberPicker. Since that constant is the idle value, runtime behaviour stays the same. The animation still updates only when the picker settles, not on the fling or touch-scroll states. I won't add a local constant or an enum of my own, because the framework already names this value. A test, if any, should confirm that updateAnimation runs with the picker's current value when the idle state is reported and is skipped during other scroll states. Other touched files probably need no adjustment for this part.